The restart block that reruns WeatherUi.renderUnknownIcon during recomposition does not match its sibling restart blocks. It hides its state, throws away the kind value it is constructed with, and goes through a local CoreUtils helper instead of the Compose runtime's own flag update. It should follow the same shape and conventions as the other WeatherUi restarters, so all of them behave and read alike.

IntRestarter today implements the parameterised Function2<Composer, Integer, Unit>, stores only changed in a private field, and ignores kind in its constructor. Its invoke calls WeatherUi.renderUnknownIcon with CoreUtils.updateChangedFlags(changed | 1) and the composer. The other restarters I am updating use a different shape. CardRestarter, DetailRowRestarter and the new PairRestarter and ShareDialogRestarter all implement raw Function2 with public final fields and a final invoke(Object, Object). They cast the composer, check the Integer argument for null by calling getClass on it, and call RecomposeScopeImplKt.updateChangedFlags directly. PairRestarter actually branches on kind, so keeping kind as a field here keeps the classes uniform, even though it selects nothing in this one.

I keep renderUnknownIcon's argument order, flags then composer, because it differs from the others and must not be "fixed". Any remaining CoreUtils.updateChangedFlags callers still need a look. A test should check two things. First, invoking with a composer and an Integer reruns renderUnknownIcon with the flags updated from changed | 1 and returns Unit.INSTANCE. Second, a null second argument fails with a NullPointerException.